The preferences-sync success callbacks implement a listener type whose names are unclear (`com.a.a.x`, method `a`). Nobody can tell from reading them that they are Volley response listeners. They should use the standard Volley listener interface and method names, so the code is readable and fits the rest of the networking code.

AutoSuccessCallback implements an interface named `x<JSONObject>` and overrides a method named `a`. The callback it forwards to is also typed `x`. Its behaviour is this: it sets `owner.data.away` and `awayBackup` to `enabled`, forwards the response to the caller's listener if there is one, and then calls `owner.finishFetch(true)`. Nothing about that is wrong. The problem is that `x` and `a` hide the fact that this is Volley's `Response.Listener` with its `onResponse` method.

I am switching the import to `com.android.volley.Response`, implementing `Response.Listener<JSONObject>`, retyping the `callback` field and the constructor parameter, and renaming the method to `onResponse`. The ordering stays exactly as it is: state update, then listener, then `finishFetch(true)`. The sibling callbacks (ControlLockCallback, ModeSuccessCallback, FanSuccessCallback, the zone callbacks, PowerSuccessCallback, RoomPrefsResponseHandler) need the same rename so they all stay consistent. Any callers that build these objects or pass listeners into PreferencesSyncManager still need checking, because they probably pass the old type too. A test should confirm that `onResponse` sets both away flags before the listener runs, and that it still calls `finishFetch(true)` when the callback is null.